The first-pay fixed dialog bindings expose several views with the wrong types. For example, ivFixPayButton is typed as a TextView, and rvPrices and tvAgreement are plain Views. Callers have to cast, or cannot use ImageView, RecyclerView or href-text APIs at all. The bindings should expose each view with the type it actually has in the layout.

Right now DialogFirstPayFixedBBindingImpl passes bindings[1] through [7] up to its parent constructor with the same loose casts the parent uses. ivFixPayButton is cast to TextView. ivFixedPayBackground, ivPayClose and ivPayTip are cast to View. rvPrices and tvAgreement are also cast to View. Code that needs to set an image, attach an adapter, or use UiKitHrefTextView behaviour has nothing typed to work with. The fix is to give these the concrete types they have in the layout: ImageView for the four iv* views, RecyclerView for rvPrices, and com.obrovan.core.uikit.view.UiKitHrefTextView for tvAgreement.

The abstract DialogFirstPayFixedBBinding fields and constructor have to change in step with the Impl, or it won't compile. The sibling DialogFirstPayFixedBinding and its Impl get the same treatment, including FrameLayout for containerSuccessCase and RecyclerView for rvFixFlipper. The layout XML probably needs a look to confirm these really are the inflated types. If they aren't, the casts throw at inflate time. A test should inflate both dialogs and check that each field is non-null and of the expected class.